The profile screen's login/logout subscriber checks the session event against a bare 0, and other subscribers compare against 1. Nothing in the code says which number means logout and which means login, so these checks are easy to misread or get wrong. The comparison in logInOutListener should state its meaning by name.

In the profile activity, logInOutListener receives a NortatoSession.LogInOutEvent and, when getEvent() equals 0, starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to the profile. The comment already explains "event 0", but the reader has to know that 0 means logout. Other subscribers in NavigationActivity, RewardsActivity and LoginSelectionActivity compare against 1 for login. I'll compare against a named LOGOUT constant on LogInOutEvent, matching the LOGIN constant the other subscribers switch to, and update the comment to say LOGOUT.

The constant must equal 0, or the behaviour changes. I need to check its value where it is declared in NortatoSession and confirm that every place posting this event uses the same values. The same cleanup elsewhere touches LoginUser types, the back key code and modal ids. A test should confirm that a LOGOUT event starts SplashActivity with the new-task and clear-task flags, and that a LOGIN event does not.